The loader that turns stored extended-attribute definitions into project custom fields does not agree with the other extended-attribute readers. It formats GUIDs, maps stored field ids to codes and back, decides which fields should not get a GUID, and records the field type through its own helpers. The other readers use a shared set. As a result, the same custom field can come out differently depending on which file layout it was read from. Definitions from this loader should match the other readers in GUID text, field and secondary ids, GUID assignment, and field type.

Right now this loader builds each ExtendedAttributeDefinition from several stored tables. It turns CalendarUid values into strings with GuidConverter.fromBytes, for the secondary GUID, lookup UID, GUID and default GUID. It maps stored field ids with IdTranslator: mapForward gives the alternate id used in the containsKey checks, and mapReverse gives the secondary PID. It skips assigning a GUID when isOutlineCodeField() is true. It stores the category lookup through setCfType. Named field ids that have no category are added to getOtherNamedFieldIds().

The sibling readers, ExtendedAttributesReader and ExtendedAttributeReader6, are moving to a common vocabulary. That vocabulary is GuidUtil.formatGuid for GUID text, FieldIdMapping.getCodeById and getIndexById for id translation, isReservedField() as the guard before taking a GUID from the guid table, and setCfTypeValue for the category. MappingLookup and the task field accessors follow the same pattern. If this loader keeps its older helpers, a definition read here can probably differ from one read elsewhere. The GUID string formatting could differ, the secondary PID could differ, and a different set of fields could end up with a primary GUID. Comparisons further on, such as the StringUtil.areEqual check between the secondary GUID and the primary GUID, only make sense if both values come from one formatter.

I could leave the old helpers in place and make them delegate to the new ones. But the other readers are calling the shared helpers directly, so a parallel path in this one file just leaves two names for the same job. It is simpler to call GuidUtil, FieldIdMapping, isReservedField and setCfTypeValue directly at each site. The surrounding logic stays as it is: the loop bound checking offset <= data.length - 8, the guard that only sets a secondary PID when reverseId > 0, the CalendarUid.EMPTY checks, and the tryGetValue-with-array-ref pattern.

The guard for primary GUIDs needs the most care. Moving from isOutlineCodeField() to isReservedField() can change which fields get a GUID, and that change is the goal, because it brings this loader in line with ExtendedAttributeReader6. Id mapping also needs care. getCodeById must still return a non-positive value when there is no mapping, so the "not already in definitions" check behaves. getIndexById must do the same, so that when there is no mapping reverseId > 0 is false and the secondary PID is still set to null. I still need to confirm both return conventions. The collection for named field ids without a category is reached through getEarnedValueCache(). That name is unclear for this purpose, so I should check that it is the same store the writers read back from.

Outside this file, the definition and project types need setCfTypeValue, isReservedField and getEarnedValueCache available. Any remaining callers of GuidConverter.fromBytes and IdTranslator elsewhere in the project probably need the same treatment, so that nothing still depends on the old helpers.

Tests should read one project containing custom fields through each reader and check that the results match. The GUID, lookup UID, default GUID and secondary GUID strings should be identical. Reserved fields should have no primary GUID. A secondary PID should be set only when the reverse mapping is positive, and null otherwise. The cf type should come from the category map. A named field id with no category should land in the project's collection together with its kind. A case where the secondary GUID equals the primary GUID should also be covered, so the equality branch runs against strings produced by the same formatter.